The remote config setup in MainActivity calls Firebase Remote Config and Task methods under unclear single-letter names such as a() and e(). The code is hard to read and may not compile against the public SDK. The calls should use the documented Firebase API so the fetch-and-apply flow is clear.

Right now the setup gets the FirebaseRemoteConfig instance and builds default settings. It then calls a(configSettings), a(R.xml.remote_config_defaults) and later a() on the config, and checks task.e() in the fetch(0) completion listener. From context these are probably setting the config settings, setting the defaults from XML, activating fetched values and checking whether the task succeeded. Those are setConfigSettings, setDefaults, activateFetched and isSuccessful in the public API. Three overloads share the name a, which is confusing and relies on signatures that may not exist in the SDK the project builds against.

I'll switch each call to its documented name and keep the flow as it is. On success it activates and calls applyRemoteConfig. On failure it calls loadDefaultValues. The cache expiration stays at 0. activateFetched is deprecated in newer SDKs in favour of activate, so I still need to check the Firebase version the build pins. Other call sites in the project probably need the same renaming. A test should check that a successful fetch leads to activation and applyRemoteConfig, and that a failed task falls back to loadDefaultValues.